Request code that takes a JsonRequestApi.RequestCallback needs to ask each callback about optional per-request settings: a cache key, request tag, name, loading text, and flags for silence, caching, encryption, token, loading display and error toasts. The callback type does not offer these today. Existing callbacks should keep compiling unchanged, with every setting off or empty unless a caller chooses it.

RequestCallback currently declares only required methods such as getErrorMessage and getTag. Any callback has to implement all of them, and nothing exists for the optional settings. If I add them as abstract methods, every anonymous callback in the project breaks. So each one becomes a default method. It delegates to a static method in CallbackHelper, which returns null for the strings and false for the flags. I could hard-code null and false inside the interface. I prefer the helper because the defaults then live in one place next to the other callback defaults, and they can change later without touching the interface.

getTag stays abstract even though CallbackHelper gains a getTag default, so existing implementations keep their own tag. Code that reads these settings gets null for getCacheKey, getRequestTag, getRequestName and getLoadingText. It probably still needs a look to make sure it handles null and does not assume a value. A test should build a callback that implements only the required methods and check that every new getter returns null or false. It should also check that a callback overriding one of them, say isShowLoading, has its own value honored.